Three UI tests (NavGraphTest, MainActivityTest, LoginFormTest) each fill in the login form by hand with the same four steps: server URL, username, password, then Connect. The playback fixture also signs in twice: once against the sample server and then again against its recording front. I want the form-filling written in one place, and a fixture that targets a front to sign in only once, directly against it.

Right now `SignedIn` always logs in to `SampleServer.url` while its properties are being set up. `PlaybackFixture` extends it, makes a `ServerFront`, and then calls `auth.login` a second time in its own `init` so that requests go through the front. That first login is wasted work, and it makes the session's target depend on initialisation order. I'll give `SignedIn` a `server` constructor parameter that defaults to `SampleServer.url`, so existing subclasses keep working unchanged. `PlaybackFixture` then needs its front before the superclass is built. A private primary constructor taking the front, plus a public no-arg secondary constructor that passes `ServerFront()`, lets it hand `front.url` up and also keep `front` as a property. It can then drop its `SampleServer` import.

For the UI side, I'll put a `signIn(driver, password)` on `SampleServer` next to `waitFor`. The password defaults to `PASSWORD`, so LoginFormTest can still pass a wrong one. It types url, USER and password into the same labelled fields and taps Connect. The tests should behave exactly as before. The thing to check is that PlaybackFixture's scrobble assertions still see the requests recorded by the front.